The followed-accounts feed tab cannot be built yet. Its list code asks its RecyclerView to auto-play its videos, but the shared style extensions give RecyclerView no such call. The tab should build, ask a signed-out user to sign in, and show followed accounts' records once signed in.

The style extensions file holds small TextView helpers such as handleStatusColor, and nothing for RecyclerView. The followed feed and its media list expect to call autoPlay on a RecyclerView with an isForever flag and an isAutoPlay flag, both defaulting to false. That is probably meant to start the first visible video in the list. Here, though, the list video player plays nothing, so there is nothing to start. I'll add autoPlay as an extension that returns Unit and does no work, so callers compile and run unchanged. If the player later gains real playback, this is the one place to fill in.

Putting the call on a single player class would force each caller to look up views itself, so I keep it on RecyclerView. The test should cover the whole tab rather than this no-op. Signed out, it should show the sign-in prompt and route to /center/login. Signed in, it should list the four records in order, apply like_done events, and grow to eight records on loadMore.